The card-data holder keeps several named fields that duplicate generic buffers or are probably never used, such as the version bytes, terminal number, track and card-number fields, card type, serial, CVM and IC data. Callers can't tell which field a parser fills. I want one clear home per answer value, with the duplicates gone and the doc comments describing what actually remains.

Right now CardData declares versionBytes, terminalNo, trackData, cardNumber, cardNumberData, cardType, cardSerial, cvm and iccData next to the generic buffers. In the controller, the version-answer parsing copies 7 bytes into versionBytes, and the version check reads them as ASCII and takes the text after "v". The offline-record parser copies the serial (cardSerialLength bytes), a 3-byte CVM and the IC data into cardSerial, cvm and iccData. My plan is to keep a single slot for each value. The controller will write to and read from buffer18, buffer25, buffer26 and buffer27, and the dedicated fields go away. I'm not adding new names, because those buffers are already what the rest of the code uses. While I'm in the controller I'll also switch the split-track logging from originalTrackLengths to rawTrackLengths.

Before I delete terminalNo, trackData, cardNumber, cardNumberData and cardType, I still have to search the project for anything that reads them. Any remaining reader would break the build. The doc comments need rewording too: the version line drops its mention of version bytes, and the card line should now only cover typeData and cardSerialLength. For tests, I want to pin down that a version answer still yields the same 4-character version string, and that an offline record still puts serial, CVM and IC data at the same offsets and lengths.